VehicleImageProvider declares its bitmap stream and nullability through unclear single-letter names, i and l, that don't read as the coroutine flow type or the JetBrains not-null annotation. It should use the real names so readers and tooling understand the contract.

Right now the interface imports kotlinx.coroutines.flow.i and org.jetbrains.annotations.l. getImageFlow returns i<Bitmap> marked @l, and setCallback takes a VehicleWarningType marked @l. Those names are unclear. They probably don't resolve against the real kotlinx and JetBrains artifacts, so the file likely fails to compile, and Kotlin callers lose the nullability hint. The intent is plain from the doc comment and usage: a Flow of bitmaps and non-null parameters. So I'll switch to Flow and NotNull, using imports as this file already does, rather than the fully qualified style some sibling interfaces use. dispose keeps its signature.

The same pattern shows up across other interfaces: toast streams, WhatsNewManager's getPages, the LiveData-based change-address and profile contracts. I'm updating them all together so nothing still refers to the odd names. Implementers of getImageFlow probably already return a Flow, but they still need a check. There's no behaviour to pin down beyond a clean compile, plus perhaps a check that the return type is Flow.